The semantic color tokens in StrideColor are exposed as raw Long values. Composables cannot pass them directly to Compose APIs that expect a color, so every call site has to convert them by hand, and nothing at compile time stops a token from being used as an arbitrary number. The tokens should be usable anywhere Compose takes a color, with no conversion at the call site.

Today each property on StrideColor is a Long with a @Composable getter that returns a StridePallet entry: neutral50, neutral800, primary500, error700, warning300, and so on. The Long type only works if StridePallet also exposes Long values, probably ARGB literals. Because of that, the semantic layer hands back packed integers, and every consumer of backgroundPrimary, accentPrimary, error and the rest has to wrap them in a color before passing them to Compose. I want these tokens typed as androidx.compose.ui.graphics.Color. I'm changing the declared type instead of adding a parallel set of Color properties, because two sets would invite drift and leave the Long path open. The getters keep the same mapping, including the documented sharing of neutral50 between backgroundPrimary and textPrimaryLighter.

This only compiles if the StridePallet entries are Color too, so the palette has to change with it: each Long literal probably becomes Color(0x...). Any call site that currently wraps a token in Color(...) or treats it as a number must be updated, and I still need to check whether anything relies on arithmetic over the Long values. A test should confirm that each semantic token still resolves to the same ARGB value as before, for example by comparing against the previous hex literals, so that no mapping shifts during the type change.